In WhitelistDic, the policy keyword code names its values "host" and "hosts", but they are keywords. addPolicyKeyword files them under policyKeywords and the filter-bypass keyword rules, and the joining method returns them as a comma-separated keyword list. The misleading names make the code harder to read and invite misuse. Please rename them to match what they hold, with no change in behaviour.

Today addPolicyKeyword(String host, int policy) takes the list for the policy from policyKeywords, creating an empty one if there is none. It adds the value, puts the list back, adds a Rule built from the value to bypassFilterKw, and enables the policy. The joining method near the end reads the same map into a local also called hosts and joins it after the base part. Its doc comment already speaks of "the keyword", so only the identifiers disagree. Other renames elsewhere in the code follow the same idea: session becomes rs, and query becomes db.

I will rename the parameter to kw and both locals to keywords. I will not touch control flow. The null-list case, the policy == 0 early return, the null-keywords fallback to basePart and the empty-basePart case all stay exactly as they are. The parameter name is not part of the call signature, so callers need no change. A test should pin the joined output: the base only, keywords only, and base then comma then keywords. It should also check that a bypass rule gets registered.